PreferenceActivity's handler methods have been renamed. The dialog item-choice callback is now onDialogClick, and the other listeners target launchSettings, onDialogDismissed and toggleBiometrics. This dialog click handler still calls the old applyChoice, so it no longer compiles against the activity. It should keep forwarding the activity, dialog and chosen index.

Today the DialogInterface.OnClickListener in PreferenceActivity$$ExternalSyntheticLambda2 calls PreferenceActivity.applyChoice with the held activity, the dialog and the `which` index. Its class comment names applyChoice as well. The activity's handler methods are being renamed. The sibling listeners now call launchSettings, onDialogDismissed (which also takes the dialog now) and toggleBiometrics. So this listener has to follow and call onDialogClick. I am assuming the argument list stays the same, activity then dialog then which, so I only change the call target and the comment and leave the state arithmetic around the call alone.

I still need to confirm that onDialogClick in the activity really is static and accepts (PreferenceActivity, DialogInterface, int). If it dropped the dialog parameter, the call would need adjusting too. A test should check that clicking an item in this dialog reaches onDialogClick with the same dialog and index the listener got, and that no caller of applyChoice is left anywhere in the package.